The applicant-cancel callback, and the other network callbacks around it, are written against networking types and methods with unclear names (`q.f_2`, `q.d`, `q.g0`, two overloads both called `a`, and fields like `response.a.h`). They also use an older package and method name for the app's utility helper. The result is hard to read and no longer lines up with how the rest of the project reaches these pieces. The callbacks should use Retrofit's standard callback interface and the utilities' current names. Cancel behaviour must stay exactly as it is today.

Right now `CancelInterestCallback` implements `q.f_2<CancelInterestModel>` and overrides two methods that are both named `a`. The response handler and the failure handler differ only by their second parameter type. Success is checked with `response.a()`, the body is read from `response.b`, and the HTTP status comes from `response.a.h`. The flow itself is fine. A successful body whose job id is "-1" shows `content_cancel` and leaves the list alone. Otherwise the item at `position` is removed behind a bounds check. A 401 is logged and goes to `AppUtils.handleUnauthorized(fragment.H())`. Any other error code shows `content_cancel`, and a transport failure shows "Server Error". The problem is only that none of this can be read without knowing what those single-letter members mean, and the helper import points at `common.utils`.

I want to implement `retrofit2.Callback` directly, with `onResponse` and `onFailure` taking `retrofit2.Call` and `retrofit2.Response`. I also want to use `isSuccessful()`, `body()` and `code()`. Keeping the overloaded `a` methods would mean one misplaced parameter type silently routes a result to the wrong handler. Named overrides avoid that and match what the neighbouring callbacks are moving to. The helper import becomes `common.util.AppUtils`, and the "-1" message call becomes `showToast` to match the utility's current name. The 401 log line has to read `code()` as well, so the logged value and the branch check come from the same source. The `fragment.n() != null` guards around every toast stay exactly as they are.

This can't be done in one file. `CancelHireCallback` is the sibling on the same model and needs the same treatment. The call sites that enqueue these callbacks also need to use `enqueue` on a `retrofit2.Call`, and `ApiService` probably needs to return Retrofit calls so the types line up; that still needs a look. A test should pin down each branch:
- a successful "-1" body shows the message and removes nothing;
- a successful normal body removes the row at `position`;
- a 401 reaches the unauthorized handler;
- another error code shows `content_cancel`;
- a failure shows "Server Error".